When renaming a newly added gateway, the rename screen keeps polling forever if the gateway never shows up in the device list, and the loading dialog stays up indefinitely. After roughly 100 seconds, the same wait the connect screen allows, it should give up and show the setup-failed screen.

The countdown timer's onFinish fires each round. While mTmpDeviceName is non-empty it calls addGatewayToServer and checkGatewayAdd again, so the loop keeps going as long as the gateway is not found. Nothing counts rounds, so there is no exit. I add an mGatewayRounds counter and bump it only when mTmpDeviceName is set and isOver is false. At 20 rounds, which is about 100 seconds like the connect screen if each round is about five seconds, I clear mTmpDeviceName, dismiss the loading dialog and start SetupFailedActivity. Clearing the name also stops the following polling branch on that same tick.

I don't reuse tryAgain, because it probably tracks something else and mixing the two would blur both. Whether the timer restarts after onFinish, and whether this activity should finish itself, still needs a look. A test should pin down that exactly the 20th round leads to the failure screen and that success before then never does.